The customers screen misbehaves once more than one page of customers is involved. After scrolling past the first ten, the new rows can show the wrong staff or source in their dropdowns, especially if a customer's feedback was opened first. The list also jumps back to the top. Rows sometimes send staff or source updates just by being laid out, which overwrites assignments changed elsewhere. Cancelling an edit leaves the form stuck editing that customer, so "adding" a new one changes the old one. Rows should show and send only their own data.

Today each row's staff and source spinners are built in Adapter_customers from HmCustomersActivity.arr_mytasks at the row's position. The option lists behind them (id, name, selected and id1, name1, selected1) are static and shared by every row and every adapter. Each bind clears and refills them, so a spinner listener firing later looks up its chosen id in whatever row was bound last. Separately, the activity assigns arr_mytasks to just the latest page's "data" array. The comment there notes that alllcustomerfeedbacks writes the same field. After page 2 arrives, element i of arr_mytasks is no longer the row at position i in model_customer. Opening a customer's feedback before scrolling makes this worse. That explains the wrong staff on later rows.

My plan is to make the option lists local to each bind so the listeners capture their own row's lists. In the activity, a page "1" reply will reset arr_mytasks along with model_customer, and every later page's rows will be appended to it, so index i always matches model_customer at i. I considered re-fetching all pages or keying rows by ID instead. But the adapter already indexes by position, so keeping the two arrays in step is the smallest honest fix. A later page should also be added to the adapter already showing rather than rebinding a fresh one, so the scroll position survives.

The spurious updates come from Android firing onItemSelected when a bound selection is set. I'll store the position each spinner is bound with in its tag. The listener can then probably skip a callback whose position equals that tag, so only a real user pick sends anything. The listener bodies still need a look to be sure they compare against the tag.

The cancel button calls setup_1 and reloads, but Customer_id stays set and the tab still reads as an edit. Clearing Customer_id and setting tab 1's text back to "Add" there fixes that. The invoice and proposal adapters have a similar recycled-holder issue: with an empty status list, tvStatus keeps a previous row's text. Setting it to empty before the loop fixes that.

For tests, the paging test should give all twelve customers STAFF_ID "2" and insert a followup for one of them. It should open that customer's sheet and load feedback before scrolling. Then it checks that twelve rows are laid out, each showing "Sam Staff", and that the first visible position is past 0. A shared helper for finding the shown BottomSheetDialog replaces the inline loop in the view-sheet test.

A second test deletes the "Walk-in" source so later rows carry only "Referral". It then checks that row 0 keeps "Walk-in" while row 11 shows "Select". A third test clears assignments server-side after opening, lays out the rows, and picks staff on one row. Only that customer should change; the others stay empty.

A cancel test should confirm the edited customer is untouched and a new one is created. In the add test, switching tabs away and back then waiting for the loading dialog probably reveals whether groups get duplicated. So I'll assert a single group item and a single listed customer.